ApiUrls and DepartmentMenuManager are each imported from several different packages across the app. This file takes them from com.talnodex.config and com.talnodex.employee.data. Each class should be imported from one canonical package everywhere, so duplicate or stale copies can be retired and the build stays consistent.

This file currently pulls ApiUrls from com.talnodex.config and DepartmentMenuManager from com.talnodex.employee.data. Other classes pull these same names from com.talnodex.api, department.menu, department.manager, department.data, org.data and organization.menu. The single homes chosen are com.talnodex.hqyx.urls for ApiUrls and com.talnodex.organization.manager for DepartmentMenuManager. The job is to repoint every reference there, this file included.

Only the import lines change. No call site is touched. I am assuming the canonical classes expose the same members this file uses, probably URL constants and menu or department helpers. I still need to confirm that against the target classes before deleting the old ones. Imports I miss elsewhere show up as compile errors once the old packages go, so a full compile is the main check. A test that exercises the department menu and the request URL paths would confirm behaviour is unchanged.